The German-locale test in TalnolorAppTest clears the cached language settings before it runs, but it leaves behind whatever language state it creates itself. A test that runs after it can then see German settings and fail or pass depending on run order. The test should leave language settings as cleared as it found them, even if one of its assertions fails.

Right now germanLayoutTextsAndALightTitle uses reflection on the private static field instance of LanguageSettings and sets it to null. That way the app starts the way a fresh install on a German phone would, instead of reusing a language stored by an earlier test. The app then probably fills that singleton again while it starts under the "de" qualifier. Nothing resets it afterwards, so the German instance stays in the static field for the rest of the JVM. The next test that relies on LanguageSettings would inherit it. The problem is only half fixed: the test is protected from tests that run before it, but the tests that run after it are not protected from it.

I'll keep the existing reset at the start. I'll put the body of the test in a try and null the field again in a finally, so it is cleared even when an assertTrue, an assertEquals or waitFor throws. A shared @After method would also work. But only this test touches the field, so a local try/finally keeps the cleanup next to the reflection handle it already has and changes nothing for the other tests. The comment should say that the reset applies both before and after. I don't need to change any other file. To confirm it, I'd run this test followed by a test that checks the default language, and check that the result no longer depends on the order the tests run in.